Starting11ProfileBinding cannot be created without a DataBindingComponent. Both its public constructor and its private constructor require a non-null component, yet data binding often runs with no component. Callers should be able to build this binding when there is no component to pass.

Right now the public constructor takes a non-null DataBindingComponent and hands it to the private constructor. That constructor passes it on to ContentLayoutBinding, and the public constructor also passes it to ViewDataBinding.mapBindings. In data binding the component is normally optional, because binding without a custom component is the ordinary case. With the Kotlin type non-null, any caller that holds a null component cannot reach this class, or fails at the boundary. The fix is to make the component parameter nullable on both constructors, since the public one delegates straight into the private one.

The nullable component then flows into the ContentLayoutBinding super call and into mapBindings. Those probably accept null already, but I still need to check that ContentLayoutBinding's constructor takes a nullable component, or it will not compile. A test should build the binding against an inflated view with a null component and assert that the view fields are set up without throwing.